The login screen identifies each login method (Facebook, Google, account/email, guest, Naver, Twitter, VK, Kakao, Huawei, phone) by a bare integer. Those same numbers are repeated by hand in the login item click handling and the personal-center bind screens. Nothing ties a number to its method, so a typo or mismatch would silently show the wrong "last login" badge or start the wrong flow. I want every place that uses these login-type codes to read them from one named definition. The numeric values must stay exactly as they are today.

Right now the loop in `LoginActivity` switches on the method name string from configuration. For each known name it sets a label and an icon. It also calls `setLastLogin` by comparing a hard-coded integer against `lastLoginMethod`, and then calls `setUserType` with the same integer. The mapping is facebook 2, google 3, account 0, tourist 1, naver 4, twitter 5, vkontakte 11, kakao 7, huawei 6, telephone 8. Unknown names fall through to `default` and nothing is set for them. Each integer appears twice per case, and nothing but the reader's memory says that 11 means VK or that 8 means phone.

The real problem is that these codes are shared. `LoginItemViewModel` switches on `getUserType()` with the same literals to decide which flow to run: email login, phone login, guest login, or `loginThird` with a `ThirdLoginType`. The personal-center bind fragment and its item view model also build and check bind entries with 8, 2, 3, 5, 7, 4, 6 and 11. If any one site drifts from the others, the result is not a crash. It is a wrong badge or a wrong login path, and that is hard to notice.

I'll define the codes once as named integer constants grouped under `Constants.UserType`, with OFFICIAL, GUEST, FACEBOOK, GOOGLE, NAVER, TWITTER, HUAWEI, KAKAO, PHONE and VK. Each call site then refers to them by name. An enum is the obvious alternative, but it would be a worse fit here. `userType` is an `int` on `LoginMethodEntity`, `lastLoginMethod` is compared as an int, and `LoginItemViewModel` uses these values as `switch` case labels. Those labels need compile-time constant ints, so the constants must be `static final int` with literal initialisers. An enum would force changes to the entity, to whatever persists the last login method, and probably to analytics, since `AfActionUtils.onLoginButtonClick` receives the raw `userType`. I want a pure renaming with no change in behaviour.

The main edge case is value preservation. `lastLoginMethod` most likely comes from stored data or a server response, so every constant must equal the literal it replaces. If VK became anything other than 11, or PHONE anything other than 8, returning users would lose their "last login" highlight, and bind checks against stored users could go wrong. The comparison order in `setLastLogin` (constant first) stays the same, and so does the `default` branch. The label and icon resources are untouched as well.

Other places have to change with this file. The `LoginItemViewModel` switch needs its case labels updated. `PersonalCenterBindFragment` passes these codes into its bind beans, and `PersonalCenterBindItemViewModel` checks them in its click handler and its bound-state logic. Those should all use the same names. `PersonalCenterBindItemViewModel` still compares against a literal 0 for the email/official bind type in two places. That literal is worth a look, so the whole codebase uses the shared name consistently. I should also search the rest of the project for other uses of these numbers, such as wherever the last login method is saved.

A test should check that each `Constants.UserType` value equals its historical integer. It should also confirm that for each method name the login list produces the same `userType` as before. `isLastLogin` should be true only for the entry whose code matches `lastLoginMethod`. On the click side, a test should confirm that each user type still routes to the same action or `ThirdLoginType`, for example that VK still reaches `loginThird(ThirdLoginType.VK, ...)`.